The LanguageActivity class no longer exposes a constant named ZERO_FLAG; its static int is now called $stable. The language selection click handler still reads the old name, so it does not build. It needs to read the current field so the module compiles again.

Today both branches of the switch in LanguageSelectAction read LanguageActivity.ZERO_FLAG into a local, flag, and then set the MutableState to the chosen item's code. That static no longer exists under that name. Elsewhere the same value is now read as LanguageActivity.$stable, and ThemesActivity and WidgetsActivity follow the same pattern. The local is assigned but never used afterwards, so this fix is about compilation only. Renaming the reference keeps any static-initialisation side effect that reading the field may have, so I prefer it to deleting the line.

Both branches need the edit, since each repeats the same read. Nothing else in the handler changes, and the selected code still flows into setValue. I should also grep the project for any remaining ZERO_FLAG references. A useful test checks that invoking the action updates the selected-language state to the item's code.